The draft-contest UI tests each depend on sign-in and row-click helpers that live in the draft test steps. These helpers take a whole user object or a whole activity. Other test areas already have their own account helpers, so the draft suite keeps separate copies of behaviour that belongs with the account steps. The goal is for the draft tests (flowers, ranking, entering, contest browsing) to use the same sign-in and row-click helpers as the rest of the suite, without changing what any scenario checks. Then only one set of helpers needs to be maintained.

Right now the draft tests statically import `signIn` and `clickRow` from `DraftSteps`. Here `signIn(driver, bob)` takes the fixture's JSON user object. `clickRow(info, "安娜")` takes an activity and the text of the row to click. The tests already pull `toast`, `type` and `clickInDialog` from `AccountSteps`, so the draft suite already mixes the two step classes. The sign-in and row-click pieces are the ones that still go through draft-specific wrappers.

I want every draft test to call the `AccountSteps` versions directly. Those helpers work at a lower level: sign-in takes a username and a password, and row-click takes a root view. At each call site I pass `user.getString("username")` and a shared password constant from `DraftSteps`. For row clicks I pass `activity.getWindow().getDecorView()`. I could have kept the draft wrappers and had them delegate. That would still leave two names for one action, though, and the wrappers would hide which account and which view the test actually uses. Passing the username and decor view explicitly keeps each test readable and drops the duplicated helpers.

The password has to match whatever `user(...)` registers the fixture account with. That is why I add a `PASSWORD` constant to `DraftSteps` rather than hard-coding a string in each test. I still need to confirm that `user` really uses that constant when it creates the account. Otherwise every sign-in would fail. Some tests create the user inline, as in `signIn(driver, user("安娜", 0).getString("username"), PASSWORD)`. Those work the same way, as long as `user` returns an object with a `username` field.

For row clicks, the decor view covers everything in the activity's window. The helper should find the same rows the activity-based version did, including rows inside view pagers and pull-to-refresh lists in `DraftInfoActivity` and `DraftSelectionActivity`. I should check that `AccountSteps.clickRow` searches the whole hierarchy and clicks the matching row, not just a view inside it. For "+ 上传作品" in `DraftEnterTest`, the target is probably a button rather than a list row, so the helper has to handle both.

Four test classes change together: `DraftFlowersTest`, `DraftRankingTest`, `DraftEnterTest` and `DraftContestTest`. After that, the old `signIn` and `clickRow` in `DraftSteps` probably have no callers left and can go. I should grep for any remaining users before deleting them. The scenarios themselves stay the same: flower counts, ranking order, the entry page and the search results. So the existing assertions are the check. Every test should pass unchanged, which shows that the account helpers sign in the same fixture users and reach the same screens.